The state holders that several UI classes capture are typed inconsistently. DisposableEffectLambda and its sibling action classes still use the opaque L.a0_2, while other code already refers to MutableState. These classes should all use the Compose runtime's MutableState type, so the types agree and the code is readable.

DisposableEffectLambda keeps a $buttonMode field, takes a constructor parameter, and reads a local in l(), all typed as L.a0_2. It is unclear what that name means, but the values passed in are mutable state holders. Other code in the project imports app.refresh.MutableState for the same purpose. So there are two or three names for one concept, and callers cannot see that these classes hold Compose state. I want one type: androidx.compose.runtime.MutableState. Adding a local alias or wrapper would only add another name.

The classes store the holder and either pass it along or write values into it, so changing the declared type leaves the kind switch and the rest of the logic alone. The same retyping has to happen in StateSetterLambda, ValueResetAction, VersionInfoComposable, both StateSetter classes, ResetStateAction2 and StateSetAction. The Kotlin and Java files that import app.refresh.MutableState should switch to the Compose import. I still need to confirm that every place constructing these classes passes a Compose MutableState, and that no code relies on the old types. A test should construct DisposableEffectLambda with a real Compose MutableState for each kind. It should check that l() still returns the dispose action, and that the setter classes still write the expected values into the state.